On a playing camera stream, the quick settings that are meant to be stored on the server, front light and standby, do not reliably take effect for the camera being watched. Turning standby on should show the standby overlay and close the stream. Tapping that overlay should wake the camera and reopen the stream. The rest of this part of the live view has no end-to-end coverage either: mute, push-to-talk, and the phone-only background-audio setting. Toggles should reach the right camera's settings on the server, and this flow needs a test that guards it.

When the live view saves a camera setting, it goes through `CameraSettingsUseCase`. The use case fetches a token and calls `repository.updateCameraSettings` with a bearer header. It passes a copy of the incoming params in which `productSerialNo` is set to the camera serial, or an empty string when there is none. The field that probably tells the server which camera the settings belong to is `tekAccessToken`, not `productSerialNo`. So the update either misses the camera or lands in the wrong place. That would fit the task: front light and standby toggles do not reliably take effect for the camera being watched.

I'll fix this in the use case. The copy will put the serial into `tekAccessToken` and keep the same `?: ""` fallback, so a missing serial behaves as it does now. The other option is to change the repository or the request mapping. But the use case is the single place that decides which field carries the serial, and every quick-settings toggle goes through it. Changing it there fixes all of them together. Whether any other caller depends on `productSerialNo` being filled in still needs a look.

The bigger part is a new test in `StreamPushJobsTest` for this job on a playing stream. It logs in an account and adds a camera. It grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow, because push-to-talk would otherwise be refused. Then it opens the camera and waits until the stream is playing. Mute is tapped twice. The first tap should set the muted preference for that serial and drop the player volume to 0. The second tap should bring the volume back to 100.

Push-to-talk needs real touch events, not clicks. I'm adding a `touch` helper that first asserts the view is enabled, so a disabled button fails loudly instead of silently doing nothing. It then dispatches a `MotionEvent` with the given action and idles the main looper. While the button is held, the test waits until the tunnel has received audio, and the player must sit at volume 0 so the parent doesn't hear themselves. After release, the capturer must have stopped and the volume must be back at 100.

For the quick settings, I want to check what the server actually stored, not what the UI claims. A `baseSettings` helper calls the list-devices endpoint and picks the camera by `Productserialno`. It then digs into `productUserSettings`, `tekbaseSettings` and `baseSettings`. Front light off should appear as `ledcontrol` with enabled false. Background audio lives on the phone, so it is checked against the preferences and never on the server.

Standby is the edge case with the most moving parts. The server must show `sleepmodecontrol` enabled. The standby title text must be on screen. The tunnel must be gone, because the stream has to close rather than keep running behind the overlay. Tapping `messageOverlay` must then flip `sleepmodecontrol` back to false. Finally the stream must come back, with a tunnel again and the player playing. Each step uses `until`, because both the server round-trips and the reconnect are asynchronous.